FansModel.fetchUsers, and the pagers and presenters that work the same way, return a reactive stream under an opaque type name, e.d_2, and chain it with single-letter calls (a, d). Callers and readers cannot tell what the pipeline does. The public signatures should use the ordinary RxJava Observable type and readable operator names, with paging behaviour unchanged.

Today fetchUsers picks one of four UserApi2 endpoints based on followType == 1 and then on isRefresh. For the non-refresh endpoints it passes the stored cursor. The result is typed as e.d_2, which is unclear. It calls .a with a side-effecting lambda that appends users, then .d to turn the tuple into a Boolean through updateCursor, then .a again with AndroidSchedulers.mainThread(). From how the lambdas are used, the first .a acts as doOnNext, .d as map, and the last .a as observeOn. I will spell those out and type the method and the local as rx.Observable, which means importing it. I want to keep the exact order: users are appended before updateCursor runs, and emission moves to the main thread only after both steps.

This only holds if the UserApi2 methods themselves return Observable. That needs checking, along with every caller of fetchUsers. The same renaming applies across the sibling pagers so they stay consistent. A test should pin down that each of the four endpoint choices is hit for the right mix of followType and isRefresh. It should also check that the users list is updated before the Boolean is emitted.